In the stock entrust page, the code that builds the combined stock-info request names its quote request `m1`, which says nothing about what it holds. It sits next to clearly named `snapshot` and `summary`. Give it a descriptive name so the request-building code is easier to read and maintain. Behaviour should not change.

When a stock is selected, this block builds three requests and bundles them into one `CombinedPacket` sent through `TradeConnection.sendOverConnection`. The first request is a `QuoteView` keyed on the product, with the extra key byte 0x48 appended. Its two siblings are named `snapshot` and `summary` after what they carry, but the quote one is just `m1`. A reader has to look at the constructor to learn what it is. I'll rename it to `quoteView` to match its type and its neighbours.

This is only a rename of a local. The order of `addPacket` calls stays quote, summary, snapshot, and the 0x48 key byte and the listener stay exactly as they are, so the packet on the wire should be identical. The variable is local, so nothing else should reference it, and only its declaration and its three uses need to change. No new test is needed beyond making sure the page compiles and still gets its stock-info reply.